When a start reaches the detail screen, the host's runUntil loop stops making progress. The screen has a looping pulse animation, and each pass of the wait loop never returns. So any start that opens or waits on the detail screen hangs until the test framework gives up, and the timeout is never checked. The loop should move the main looper's clock forward by a bounded step each pass, as a phone would, even while an animation keeps looping.

Right now runUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass. The host delivers each animation frame at once and moves its clock on by one frame. A looping animation such as the detail screen's pulse keeps scheduling a new frame inside the idle window, so idleFor never reaches its end. The wall-clock timeout in runUntil is then never checked. I can't just shorten the duration, because any window at all gets refilled by the next frame. Instead I'll add a private step(ms). It records the end as SystemClock.uptimeMillis() plus ms. It then calls runOneTask while the looper's nextScheduledTaskTime is nonzero and at or before that end. If the clock hasn't reached the end, it sets it there with SystemClock.setCurrentTimeMillis. Running tasks one at a time lets the loop stop at a fixed clock point, and the pulse just gets the frames due within those 200 ms. The java.time.Duration import goes away and SystemClock comes in.

Two edge cases need care. A nextScheduledTaskTime of 0 means nothing is scheduled, so the inner loop must stop there. If a task itself pushes the clock past the end, it must not be pulled back. Alongside this, FragmentNavigator now pushes every added fragment onto its backStack, so the detail screen, added without addToBackStack, can be left with back too. A test should open the detail screen while the pulse runs and check two things: runUntil returns within its timeout, and back returns to the screen below.